The bookmarks sheet opened from the main menu shows nothing useful. The list has no rows and the back button does nothing. Users should see each saved bookmark with its icon and title. Tapping a bookmark should open its page. Its edit control should let them change the title and address, and the sheet's back button should close it.

Right now the activity inflates the bookmark drawer layout into bookmarksView and places it in a BottomSheetDialog, but nothing ever fills bookmarksView.bookmarksList. The list has no layout manager and no adapter, and backButton has no listener, so the sheet opens empty. The menu handler for action_bookmarks only shows the dialog and posts the action runnable.

I'll set up the list once in the same place the dialog is built. That means a LinearLayoutManager, the new BookmarksAdapter from the bookmark package, and a back button that dismisses bookmarksDialog. Bookmarks can be added from the page menu while the sheet is closed, so building the rows only at setup would leave them stale. I'll call the adapter's refresh() each time action_bookmarks runs, just before show(). After an edit, the adapter refreshes itself. A test should add a bookmark, open the sheet, and check the first row's title. It should then edit through the dialog and confirm the change, and check that tapping a row dismisses the sheet and loads the URL.